The permission callback in PermissionUtils uses misleading parameter names. The granted handler calls its list "deniedList" and both handlers call their flag "quick", so readers cannot tell what the branches mean. The names should say what the values are, so the callback logic can be maintained safely.

In the anonymous h_2 callback, both b and a take (List<String> deniedList, boolean quick). In b, the flag picks between grantedCallback and deniedCallback. The comment there says the callback that runs when the flag is true is the granted one, so the flag means all permissions were granted, and the list is probably the granted list. In a, the flag gates showDeniedPermissionDialog together with showPermissionTypeDlg. That only makes sense if it means the permissions were denied permanently, and the user has to be sent to settings.

I'll rename the parameters. In b they become grantedList and allGranted, and in a the list stays deniedList and the flag becomes deniedForever. I'll also update the two conditions that read the flag. It is a pure rename inside the override signatures, so the behaviour does not change. onFinishCallback still runs before the dialog, and both null checks stay as they are. No callers need edits because parameter names are local. A test would confirm that granting invokes grantedCallback, and that a permanent denial with showPermissionTypeDlg set shows the dialog after onFinishCallback.